When sharing a single GIF frame, if the GIF drawable has already been recycled or is gone, the progress dialog never goes away and stays on screen indefinitely. It should always close when the background save finishes, whether or not a frame was produced.

The frame-sharing AsyncTask's doInBackground returns null when gifDrawable is null or recycled. Otherwise it seeks to the requested frame and saves it as a PNG. In onPostExecute, progressDialog.dismiss() sits inside the sharedBitmapPath != null branch, so a null result skips it. The dialog then stays up with nothing behind it. The fix is to dismiss unconditionally at the top of onPostExecute, before the null check, and leave the scan-and-share work inside the branch. I prefer this to adding an else branch because it also covers any other future path to the end. I'll update the comment in doInBackground to say the dialog is still dismissed on a null result.

One edge case still needs a look. If the fragment is detached by the time onPostExecute runs, dismissing a dialog tied to a gone window could cause trouble. The existing branch already calls getActivity(), so I'll check how the dialog is created. A test should recycle the drawable first, then confirm the dialog is dismissed and no share is attempted.